When a GUID is read as a Reader with a maxLength, the character limit comes out at half the requested value: asking for 20 gives only 10 characters. That disagrees with getTruncatedString, which treats maxLength as the character count. The Reader should honour maxLength as the character limit so that both paths return the same amount of text.

When getReader wraps the reader, it sets LimitedReader.limit to maxLength / 2 whenever maxLength is not -1. The Javadoc documents this halving, e.g. 20 becomes 10. The halving probably comes from treating maxLength as a byte count, two bytes per character. But the Reader hands out characters, and getTruncatedString reads the same maxLength as characters. So callers get half the GUID text they asked for. The fix is to assign maxLength directly to the limit and to rewrite the Javadoc so it says the value is the character limit, as in getTruncatedString.

There are two places in the file that set this limit, and both need the same change. If only one is fixed, the two paths give different results. The -1 case, meaning no limit, stays as it is. Odd values matter here, because integer division used to drop a character, so maxLength 7 gave 3.

A test should request a maxLength smaller than the GUID text. It should check that exactly that many characters come out, and that the result matches getTruncatedString for the same maxLength. A second case should use -1 and confirm the full text comes back. Any callers that were doubling maxLength to work around the halving still need a look.